The constructor of WorldDataDaoImplAxion keeps a local DataSource variable only to hand it to setDataSource, and the class imports javax.sql.DataSource just for that. The constructor should pass the install database's data source straight through, with the same behaviour and no import used only for a temporary.

Right now the constructor asks the DatabaseResourceSelector for the DataSource under DatabaseResourceSelector.INSTALL_DB, stores it in a local variable, and then calls setDataSource with it. The local variable adds nothing. It is the only reason javax.sql.DataSource is imported here, so once the variable is gone the import is unused. I will pass the result of getDataSource directly into setDataSource and delete the import. I am leaving the rest alone: the Category logger, the quote-escaping helper below, and the constructor's throws Exception clause.

Behaviour does not change. The same key is looked up, the same object reaches setDataSource, and the order of calls is the same. If getDataSource returns null or throws, the result is exactly what it was before. No new test is needed. The existing DAO tests just need to compile and still get a working data source from the install database.